The dismiss-reasons repository no longer fits the rest of the networking layer. The generated GraphQL models now expose their fields as properties rather than getter methods. Other services chain the shared Apollo result helpers as plain calls instead of going through the transformer holder object. The dismiss-reason item's icon field is now named differently. As a result, this repository does not build. It needs to keep the same behaviour for dismissing a trip and loading the reason list, including the icons for the three known reason types, so that the drive dismissal flow keeps working.

Right now the repository chains every request through `ApolloTransformers.apolloToResult(this)` and `ApolloTransformers.mapResult(...)`. Inside the reasons mapping it reads the generated model through method calls: `reasons()`, `fragments()`, `reasonFragment()`, `id()`, `key()` and `defaultText()`. The sibling services, such as the favourite-place service and the new chat repository, already call `apolloToResult()` and `mapResult` as top-level imports, and the favourite-place service reads `fragments` and `placeFragment` as properties. This file has to follow the same convention, or it stops compiling against the regenerated models and the reworked helpers.

I am not adding an adapter or keeping the holder object around for this one file. I am switching the imports to the top-level `apolloToResult` and `mapResult` and reading fields as properties: `reasons`, `fragments`, `reasonFragment`, `id`, `key`, `defaultText`. The new `apolloToResult()` takes no argument, so the `this` Marker is no longer passed at this call site. The class still implements whatever it did before. How the helper now treats the marker needs a look in the common package. The `TripMapper` mapping for the dismiss mutation is otherwise untouched.

`DismissReasonsItem` is still built positionally as null icon, id, key, default text, so only the named `copy` argument in `withIcon` changes, from `imageResource` to `iconId`. I should confirm in the model that `iconId` is the property at that first position. A null `reasons` list still throws on `!!` inside the mapping rather than becoming an empty list, and I keep the comment saying so. Judging by how the chat repository documents the same pattern, that probably surfaces as a Failure. Unknown types still fall through `else -> this` and keep a null icon.

A test should pin three things. First, the three known types map to their respective drawables, and any other type leaves the icon null. Second, id, key and default text come through from the fragment unchanged and in order. Third, a response with null `reasons` ends up as a failed result rather than an empty list.